The scale bar views expose one gradient colour pair under many different field names (top/bottom, fill, gradient, line, bar). Callers such as the water goal detail screen are hard to read and easy to get wrong. Every screen should set these colours through one consistent start/end pair, with no change in how the bars look.

Right now the water goal detail screen reads the blue gradient's top and bottom colours and assigns them to ScaleBarLineView through gradientTopColor and gradientBottomColor. Other callers set the same kind of pair on the same view with other names: topColor/bottomColor, fillTopColor/fillBottomColor, lineColorStart/lineColorEnd, and barColorStart/barColorEnd for the overlay. It is unclear which of these names the view actually draws with, so a caller can set a field that has no effect.

I want the view to have a single startColor/endColor pair, next to the overlayStartColor/overlayEndColor pair it already has. Keeping the old names as aliases would leave the confusion in place, so every call site moves to the new pair. At this call site the top colour becomes the start and the bottom colour becomes the end. That probably keeps the gradient's direction, but the view's drawing code still needs a look to confirm.

ScaleBarPartialLineView in the weight screen keeps its current assignment order and only changes the field names. The view classes themselves and every other caller have to change too. A test should check that the water goal scale still draws the top colour at its start and the bottom colour at its end.